TriableActivity spells out the full package path of the Persian calendar class every time it creates the "now" date for the Persian date picker. It does this in both the click handler and the focus handler. The long qualified names make these handlers harder to read than they need to be. Please tidy the activity so that it refers to the calendar class by its simple name, consistent with how the rest of the file handles its imports. The picker's behaviour must not change.

In TriableActivity, two places open a DatePickerDialog from the persian material datetime picker: the persianDate click listener and the focus-change listener when it gains focus. Both build a calendar with new com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar() and read getPersianYear, getPersianMonth and getPersianDay from it. The code works, but the fully qualified name makes both lines very long. DatePickerDialog, from the same library, is already imported and used by its simple name, so the calendar should follow the same style. ExamHeaderAnalysisActivity, which carries similar fully qualified chart types, is being cleaned up in the same way.

The plan is to add an import for com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar next to the existing DatePickerDialog import and use the short name in both handlers. Before doing that, I need to check that no other PersianCalendar is imported or declared in this file, and that no java.util calendar type is used by that simple name. A clash would either fail to compile or quietly bind to the wrong class. If a clash exists, keeping the qualified name would be the fallback. This is purely a source-level rename. The compiled output is unchanged, so there is no behaviour to test. A successful build and a quick manual check that the picker still opens on today's Persian date are enough.